The logging checks in MultiTargetHandler's readCachedSettings pass bare integers such as 3 and 2 to Log.isLoggable. A reader has to recall which level each number stands for. The checks should say the level by name, so the intent is plain and matches the other Crashlytics and Glide logging code. Logging behaviour should not change.

In readCachedSettings, the "Checking for cached settings..." debug message is guarded by Log.isLoggable("FirebaseCrashlytics", 3). When the settings file is missing, the verbose message is guarded by level 2. Those numbers are Android's DEBUG and VERBOSE values. Nothing in the code says so, and that makes the guards easy to misread or to pair with the wrong Log method. Each guard does match its call: the debug check goes with Log.d and the verbose check with Log.v. The same cleanup is happening elsewhere, in RolloutStateUpdater (DEBUG) and Glide's TaskRunner (ERROR), so this file should follow the same form.

I'll replace each literal with Log.DEBUG and Log.VERBOSE. I'm not adding a local constant or wrapper, because the named levels already say exactly what is meant. This is a naming change only. The tags, messages and control flow stay the same, and since the constants carry the same values, no test should see any difference. Other literal log levels elsewhere in the project still need a separate look.